The answer row misbehaves when the list recycles it while a praise, unpraise or score request is still pending. When the response comes back, it updates whichever answer the row shows at that moment. The new answer then gets the old answer's praise count, praise state or grade, and the answer that was actually acted on keeps stale data. A score panel left open also carries over to the next answer bound into the row. Each result should land on the answer it was sent for, and a row should never show another answer's state.

Right now `praise`, `unPraise` and `score` disable their buttons, fire a request, and in `onReqSuccess` read the `commitUser` field. That field holds whatever answer is bound to the view when the callback runs, not when the request left. In a recycled list the view can be rebound during the round trip. The callback then computes a count from, and writes `setPraiseCount`/`setPraiseStatus` or `setScore` into, the wrong model, and repaints the labels with it. The real target answer never gets updated, so scrolling back to it shows the old count.

The cause is that the callback resolves the target through mutable view state. The direct fix is to capture the current `commitUser` in a final local before calling the Api, and use that captured model for the data update. In `praise` and `unPraise` I'll shadow the field with a local of the same name, so the existing body works on the captured model without renaming every reference. The label code still reads `commitUser`, and after the identity check below that is the same object anyway. In `score` I'll call the local `scored`, because the later text mapping reads the field `commitUser`. A distinct name keeps clear which reference is the captured one and which is the live one.

Updating the model is not enough, because the UI must not be repainted for an answer the view no longer shows. After writing the model, I'll compare the captured object by identity against `AnswerView.this.commitUser` (or the field, in `score`) and return early if they differ. Identity is the right test: the binding code swaps in a different model object per answer, and comparing ids would add nothing. If the view is later rebound to the same answer, its bind code redraws from the now-updated model, so nothing is lost by skipping the repaint.

Re-enabling the clickable state has to move above that early return. Today `setClickable(true)` runs at the end of the success path. With a return inserted before it, a rebound view would keep `encourage`, `dis_encourage` or `score_for_teacher` disabled for its new answer and could not be tapped. The buttons belong to the view, not the answer, so they are re-enabled on every success, whether or not the repaint runs. I'm not touching the `onReqFailed` branches here. Whether they re-enable the buttons and whether they touch the bound model probably deserves a separate look.

The second symptom comes from `score`: it hides `score_pan` when a grade is picked, but a panel opened and then abandoned stays visible across rebinding. In the bind routine, next to the existing reset of `score_for_student`'s text, I'll hide `score_pan`, so every newly bound answer starts with the panel closed.

A test should bind answer A, trigger praise, rebind to answer B before delivering the success callback, then deliver it. It should check that A's praise count and status changed, that B's model and the button labels are untouched, and that both buttons are clickable again. The same check applies to unpraise and to score, where A's score changes and `score_for_teacher` keeps B's letter. A control case with no rebind should show the labels updating as before, and rebinding with the score panel open should leave it hidden.